The patrol problem add screen no longer compiles against the current project APIs. It still imports the old `picker.Picker` entry point, which is no longer where the image picker lives. It also calls DAO methods by names that the patrol problem-detail and patrol template DAOs no longer provide. The outcome I want is for the screen to build and behave as before: picking images from the gallery, loading a saved draft together with its template, and deleting the draft after a successful submit or when re-saving. Other patrol screens are being brought in line with the same current APIs in this pass.

Today the activity does several things through APIs that have moved. It opens the gallery with `Picker.from(this)` and a set of mime types, then reads the result with `Picker.obtainResult(data)`. It loads a draft through `patrolProblemDetailDao().getProblemDetail(problemKeyId)` and that draft's template through `patrolTemplateDao().getTemplate(...)`. When the user picks a template id it loads that template the same way. It deletes a draft through `deleteProblemDetail(problemKeyId)`, both after a successful submit and before re-inserting a draft. None of these names resolves any more, so the file fails to compile.

The cause is a rename and relocation in the libraries this screen depends on. The picker builder now lives in `app.picker`, alongside the `MimeType` this file already imports from there, and is called `PickerBuilder`. The DAOs expose `getByKeyId`, `deleteByKeyId` and `getTemplateById`. The companion edits point the same way. A sibling retry activity now reads templates with `patrolTemplateDao().getTemplateById(templateId)`, and the binding classes move to `androidx.viewbinding`. This confirms `getTemplateById` is the current name. For the picker and the problem-detail DAO, the new names still need a look against their declarations before I finish.

I only retarget the calls. I keep the call shapes, arguments and threading exactly as they are: the `withContext(Dispatchers.IO)` blocks stay, and so do the `problemKeyId != 0` guards before deletes. I could wrap the old names in compatibility shims inside the DAOs or the picker instead. That would leave two names for one operation, and the other screens are already moving to the new names, so I follow them. The picker chain after `from(this)` should stay unchanged, assuming `PickerBuilder` keeps `selectMimeTypes` and the later builder calls. If it does not, the build will say so.

The edge cases are semantic equivalence. `getByKeyId` must still return a nullable detail, because the code branches on `problemDetail == null`. `getTemplateById` must still return a nullable template, because the code uses `template?.let` and `template?.singleTemplates`. `deleteByKeyId` must take the same int key and be a blocking call usable from the existing IO context. If any of them now suspends or returns a non-null type, the callers need adjusting. `obtainResult` must still yield nullable URIs, because the loop checks `it != null`.

To test this, I want a draft save then reload to restore the template name into `templateTv`. Saving over an existing draft should leave exactly one row for the problem, since the old key is deleted and the new row inserted. A successful submit should remove the draft. Picking images should still add their real paths to the photo list.